Several tests in FamilyTest open an entry of the family page's More menu by hand, each with the same three steps. Each one clicks iv_more on the FamilyDetailsActivity, lets the app settle, then finds the FamilyMoreDialogFragment and clicks one entry. The leave, admin and edit tests each carry a copy of this. The copies add noise and would all have to be fixed apart if the menu flow changed. Each of these tests should be able to open a menu entry in one readable step, with the same behaviour as today.

Right now the leave test, the admin test and the edit test each repeat the same sequence. They call page.findViewById(R.id.iv_more).performClick(), then AppHost.follow(reached, 200), then dialog(page, FamilyMoreDialogFragment.class).requireView().findViewById(entry).performClick(). The only thing that changes between the copies is the entry id: R.id.tvOut, R.id.tvAdmin or R.id.tvEdit. What each test does afterwards differs. Leaving goes on to a CommonDialogFragment confirmation. Admin waits 500 and looks for FamilyAdminActivity. Edit waits 500 and looks for CreateFamilyActivity.

I'll add a small private static helper next to familyPage and page. It takes the reached list, the FamilyDetailsActivity and the entry id, and it does the click on iv_more, the 200 follow and the entry click. I'm deliberately leaving the follow after the entry click out of the helper, because the callers wait for different amounts of time, 200 before the confirm dialog and 500 before the new activity. So each caller keeps its own wait.

I'm not changing other helpers in this class. The existing dialog(...) lookup still finds the menu fragment, so the helper just composes code that is already there. This goes along with other test files being tidied. LiveRoomTest drops its own copies of until, find and fragment and uses HomeFeedTest's, which are now public. This file needs nothing from that.

Edge cases are few. The helper has to keep the same 200 follow before it looks for the dialog, or the fragment may not be attached yet and requireView would fail. Because the order and the timing stay the same, the three tests should behave exactly as before. The check is simply that the leave, admin and edit tests still pass. There's no new behaviour to pin down.